The period loaders, PeriodDetailListLoader among them, still build against the old app.base, app.network and app.client packages and the old ApiClient and BaseService method names. The shared networking and base classes now live elsewhere, and the network types come from Retrofit. Each loader needs to follow that new layout so the module compiles again. The behaviour must stay exactly as it is: validate the path, send the request, check the status, then parse.

At the moment PeriodDetailListLoader imports BaseCallback and BaseService from app.base, Call and Response from app.network, and ApiClient and ResponseCallback from app.client. It gets the API through ApiClient.getInstance().create(EvaluationApi.class), builds the userEvaluations request body with ApiClient.prepareRequest(path), and calls checkResponseCode(response.code()) before ResponseParser.parseSettingsModel. The base and client classes have moved, probably to the base and network packages, and Call and Response now come straight from retrofit2. Their entry points have new names: getRetrofit for the Retrofit instance, buildBody for the request body, and checkStatus for the status check. So I only swap the imports and those three call sites. The sibling loaders (PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodCompleteListLoader) get the same mechanical edit, and the remaining users still need a look. I'm not adding a compatibility shim under the old names, because that would leave two ways to do the same thing.

The order of operations must not change. isValidRequest(true, path) still decides whether anything is sent, and the status check still runs before parsing, so an error code reaches failureCall as its HappyException and never goes to the parser. A test should confirm three things. An invalid path fails with BadRequestException and nothing is enqueued. An error status never reaches parseSettingsModel. A good body produces an EvaluationList that is passed to the callback.